The settings preference row still gets its summary text color through an in-house compatibility helper. The project is moving off those helpers and onto the standard AndroidX support library, so this view should resolve the color the standard way. The summary should look exactly as it does today.

CustomSettingPreference sets the summary TextView's color by calling ColorHelper.getColor with the context and ColorRes.color_878787. That is the only reason it imports compat.ColorHelper. Other files seem to be moving imports to new packages at the same time, such as SendListener and RequestSender, so this is probably one piece of a wider cleanup of the project's older wrappers. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int, so it fits in directly. The alternatives, context.getColor or getResources().getColor, bring API-level or deprecation questions. AndroidX already deals with those.

The call sits in the constructor, next to the text size and margin setup. Nothing around it needs to change. I still need to check two things: that androidx.core is a dependency of this module, and that ColorHelper.getColor did nothing beyond a plain color lookup, such as theming or caching. If it did, the change would not be behavior-neutral. A test should inflate the preference and assert that the summary's current text color equals the resolved color_878787.